MultiHolder3 still refers to an older set of collaborator types. It implements the old navigator interface, casts its holder to the old item-holder class, reads the old view-helper map, casts its URI handler to the old type, and its checkout constructor takes the old view binder. The code around it has moved to newer types, and ActionLambda2, for one, now expects the newer view binder. Every role of MultiHolder3 should agree with those types. Otherwise objects from the updated code fail at its casts, and navigation, swiping, insets handling or checkout breaks with ClassCastException.

Today MultiHolder3 declares Navigator among the interfaces it implements. In the navigation method and in both swipeRight and swipeLeft it casts `second` to ItemHolder2 and reads that holder's `logger` to build the "tabs" location. The insets callback reads ViewHelper.VIEWS into a local before clearing the listener on `miniHeaderView.root`. launchCheckout casts `first` to UriHandler to build the intent. The variant-23 constructor takes a ViewBinder and stores the result of `register` in `second`.

The code that creates and consumes these objects is moving to other types. ActionLambda2 case 7 already casts its argument to ViewBinder8. Sibling classes such as CapturedLambda and MultiRoleWrapper are being switched in the same spirit to numbered counterparts. MultiHolder3 picks the role of its untyped `first` and `second` fields by `variant`, and its own doc comment says calling a method under another variant fails with ClassCastException or NullPointerException. If the holders, handlers and binders now handed in are the newer types, the old casts here are exactly where it breaks.

The simplest consistent fix is to repoint each reference in place. The interface becomes Navigator3. The holder casts in the navigation and swipe methods become ItemHolder6, the insets callback reads ViewHelper2.VIEWS, the launchCheckout cast becomes UriHandler3, and the constructor takes ViewBinder8. I considered keeping both the old and new navigator interfaces, or adding adapters. But that would leave two paths that can disagree, and it would blur which variant owns which type. The logic of each method stays as it is. The event names, the PathSegment built for "tabs", the `ordinal` mapping and the variant number 23 do not change.

One thing needs care. In the constructor, the `uriHandler` parameter is still declared as UriHandler and stored in `first`, while launchCheckout will cast `first` to UriHandler3. I need to check how those two types relate and whether every caller passes an instance that also satisfies UriHandler3. If not, the cast fails at launch time. launchCheckout only catches IllegalStateException, so a ClassCastException would escape to the caller instead of being logged. I also have to confirm that ItemHolder6 exposes a `logger` field of type InteractionLogger, and that the dispatcher and tab handling still compile against it.

Outside this class, anything that holds a MultiHolder3 as a Navigator needs to reference Navigator3. The overridden swipeRight, swipeLeft and navigation methods must match that interface's signatures exactly. Callers of the variant-23 constructor must supply a ViewBinder8. Any code that stores items in ViewHelper.VIEWS and expects this class to read them probably moves with it, and that still needs a look.

Tests should cover the following:
- **Variant 23:** with a fake ViewBinder8 and URI handler, launchCheckout passes the intent from `toIntent` to the registered launcher. An IllegalStateException thrown while building or launching is logged with "Exception when launching checkout" and does not propagate.
- **Swipes:** swipeRight and swipeLeft log through the ItemHolder6 logger, with a location that includes the "tabs" segment.
- **Navigation:** the method logs "ui_navigate"/"hit" at tabs/<tab>, and ordinals 0 and 1 both log "episodes_tab".